The publish-tasting-rules screen's binding only exposes `rvRules` and `tvRules`. It drops the nav bar it receives. Activity code that reaches for the nav bar or the pictures list under their layout-id names has nothing to bind to. The binding should expose those views under the names callers use, without breaking existing references.

Right now `ActivityPublishTastingRulesBinding` takes `navbarView`, `rvRules` and `tvRules` in its constructor. It only keeps the last two, so the `NavBarView` is passed in and then lost. Callers probably expect the names the data-binding compiler would derive from the layout ids. Those look like `navbarview` and `rvPictures`, and `navbarView` to match the constructor parameter. None of them exist as fields. The sibling bindings for the evaluate and refund screens have the same gap, and I'm fixing them the same way.

I could rename `rvRules`, but that would break every existing reference. Instead I'll add `@NonNull public final` aliases and assign them in the constructor next to the current fields. `rvPictures` will point at the same `RecyclerView` instance as `rvRules`. Both `navbarView` and `navbarview` will hold the nav bar. A test should build the binding with stub views and assert that each alias is the same object as the argument it comes from.